When a coroutine running a request through the RequestExecutor is cancelled, the cancellation gets swallowed and reported as a generic error Failure, with a stack trace printed. Cancellation should pass through unchanged so structured concurrency works and cancelled calls don't show spurious errors.

Right now the executor wraps the call to execute() and the handleErrorResponse mapping in a try with a single catch for Exception. Anything thrown there gets its stack trace printed and becomes Failure(Error.GenericError(...)) built from the exception message. CancellationException is a subclass of Exception, so a cancelled coroutine is treated like a network or mapping failure. The caller gets a Failure instead of seeing cancellation, and the coroutine machinery never sees the exception it expects to propagate.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic Exception catch, which rethrows it unchanged. It has to come first because catch order decides which branch wins. I'm choosing a rethrow over checking the job's isActive inside the generic catch because it is simpler and also covers timeouts, which are probably a CancellationException subtype. I'll update the comment to say cancellation is rethrown. A test should cancel a suspended execute() and assert that CancellationException escapes with no Failure returned, while an ordinary exception still yields GenericError.